The song listing leaves its media-store cursors open after it finishes, and the Bluetooth test setup starts with the adapter in whatever state Robolectric defaults to, so tests cannot model a switched-off radio or the case of no A2DP proxy. We want leaked cursors to be caught by tests, and Bluetooth tests to begin from a realistic powered-on adapter with an explicitly chosen proxy.

Right now the test harness only sets an A2DP profile proxy when `a2dpProxy` is true. It never enables the adapter, so tests that care about radio state have to toggle it themselves. The `isBluetoothOn` test, for example, checks the off state before turning the radio on. I'll make the setup enable the adapter up front. I'll also always call `setProfileProxy`, passing `speaker` or null, so the no-proxy case is stated explicitly rather than left implicit. Tests that want the radio off can then disable it, such as a new test where discovery cannot start, which depends on a shadow that refuses `startDiscovery` while disabled.

For the cursor leak, `songs` in the harness currently just assigns rows to the provider and returns nothing. Tests therefore cannot see what `query` handed out. I'll have it return the `MediaStore`, and have `query` record every `MatrixCursor` it creates in a `cursors` list. A test can then assert that `isClosed` holds for the first cursor, or for all of them after repeated listings including the cover path. The close in the listing task happens after the success callback, so the test must wait for the serial executor to drain before checking. Otherwise the assertion races the task.